The events manager calls two helpers whose names are unclear and hide what they do. One is a `c0_2` utility from an unrelated graphics package, used to fetch the last trip. The other is `GsonBuilder.c()`. Nobody can tell from reading the code what the oldest visible date is based on or how the summary cache is parsed. This makes a fragile area hard to review. The code should say plainly what it does while keeping the same behavior.

Today `getOldestVisibleDate` gets the oldest trip through `c0_2.f(1, mTripList.trips)`. The surrounding logic treats that value as the last element of the trip list, which is the one whose start date gets compared against the keep-drives limit. I can express that directly as `mTripList.trips.get(mTripList.trips.size() - 1)`. The `isTripListNullOrEmpty` guard already runs first, so the empty-list case never reaches the index. With the call gone, I can drop the `androidx.compose.ui.graphics.vector.c0_2` import. Pulling in a graphics package here was odd anyway.

Both `loadDataFromCache` and `notifyOnSummaryDataChanged` call `gsonBuilder.c()` before creating the Gson that reads "summaries_api.json". The summary maps are keyed by `Date`, so the builder setting needed here is complex map key serialization. I'll call `enableComplexMapKeySerialization()` in both places. That keeps parsing of the existing cache format unchanged, which matters because a parse failure would leave the maps stale. The same `c0_2` helper is used in the email and zip fields, where it gets trimmed text. Those call sites need the same treatment, as does the Rx chain in the latest-trip card, so they read as standard APIs. A test should pin down two things: that the oldest visible date comes from the final trip in the list, and that a cached summaries file with `Date` map keys still round-trips through both load paths.